The callbacks for the pin-piece request in RouteTripPinPayPresenterImpl cast presenter.view to RouteTripPinPayView every time they call the view: show and hide progress, report the pin piece, toast an error, and show the network or system error dialogs. The presenter is already generic over its view type, so these casts are noise, and they would hide a type mismatch until runtime. The callbacks should call the view directly with the same behaviour, so the compiler checks the view type.

In the callback object, onLoadStart, onLoadFinished, the success path, onFail, onNetErr and onSysErr each check presenter.view != null and then call the view through an explicit (RouteTripPinPayView) cast. The class declaration shows RouteTripPinPayPresenterImpl extending RouteTripPinPayPresenter with a type argument, which probably makes view already typed as RouteTripPinPayView. If so, the casts do nothing except clutter the code and turn any mismatch into a runtime ClassCastException when it could be a compile error.

I will drop the casts and call presenter.view directly, keeping the null checks and every argument as they are. That includes the DialogInterface.OnClickListener instances passed to dialogShowNetError and dialogShowSystemError, and err in toast and dialogShowSystemError. The null-response guard before getPinPieceSuc stays too. As its comment notes, a null body counts as success but produces neither a success nor an error call on the view, and this cleanup does not change that. Before I remove anything I need to confirm that the generic bound on the base presenter's view field really resolves to RouteTripPinPayView and declares all these methods. If it is a raw or wider type, the build will fail and the casts must stay or the generic must be fixed.

This is a behaviour-preserving refactor, so the test is mostly that it compiles. A mocked-view test could confirm that each callback still reaches the matching view method and that a null view is never called.